The feed's transport product selector builder still targets the old selector view-state and item shape. The Error, Empty and Loaded states and the Specific item have moved to a unified model, and this builder no longer compiles against it. Its Error, Empty and Loaded tabs should keep showing the same information and icon under that model, and should still come out unselected.

Today AbsFeedTransportSelectorItemBuilder builds its selector items in three places. The Error state gets a description, Empty gets a description from formatTabTextForMtp, and Loaded gets priceText plus a duration formatted from minDurationOffer. Each of these goes through a private toItem extension that wraps the state as viewState and sets isFeatured to false. The view-state and item types have been reworked elsewhere. Each state now takes a single secondaryText slot, the Specific item takes selectorState and isSelected, and the adapter delegate now calls setState(item.selectorState, item.isSelected) and reads the icon from selectorState. So this builder must follow.

The fix is a straight rename, with no change in behavior. The description and the formatted duration both move into secondaryText. I keep the duration's null path as it is: when there is no minDurationOffer, secondaryText is null. I do not merge or rework the builders. The KDoc on toItem has to say isSelected instead of isFeatured, so that it still states the invariant. Subclasses such as FeedTrainOffersSummaryItemBuilder probably need their own constructor argument updates, and those still need a look. A test should check that each build path gives the expected secondaryText and icon, that secondaryText is null when there is no duration, and that isSelected is always false.